The three placeholder methods that carry the annotation-style declare-annotation metadata in EJBPointcuts are named declareAtType1, declareAtType2 and declareAtType3. Those names say nothing about which EJB kind each one marks. They should read clearly when someone maintains the pointcuts.

Each of the three empty void methods in EJBPointcuts carries @PolicyEnforcedEJB and an @ajcDeclareAnnotation whose pattern matches types annotated with javax.ejb.Stateless, javax.ejb.Stateful or javax.ejb.MessageDriven. A comment says the weaver reads the real declarations from EJBDeclarations.aj. The methods are only holders for that metadata. Their numbered names force a reader to parse the pattern string to learn which bean kind each one covers. I am renaming them to markStatelessEJB, markStatefulEJB and markMessageDrivenEJB, matched to their patterns. The bodies and annotations stay exactly as they are.

The method name probably plays no part in how the weaver matches these declarations. That is an inference, so I still need to search the project for any reference to the old names, such as reflection lookups, tests or tooling that lists these members. A check of the woven result should confirm that classes annotated with all three EJB kinds still receive @PolicyEnforcedEJB after the rename.